When a hospital's status changes to 4 while the home screen is open, the main content stays hidden and the examine prompt stays up, because the screen only ever hides content and never brings it back. Status 4 should show the content and hide the prompt. The location client should also be shut down when the fragment is destroyed, so it does not keep running.

In IndexFragment the status handling only sets visibility on the non-4 path: llExamineIndex goes visible and slIndex gone. The status-4 branch only queries ads and carousel, so it relies on the layout's initial state. If this code runs again on the same view with a new status, as it probably does after a refresh or an EventBus update, a hospital that moves to 4 keeps the prompt showing and the scroll content hidden. The fix is to make both branches set both views explicitly, which is simpler and more robust than resetting visibility somewhere else. I also update the comment to match.

onDestroy only unregisters EventBus. mLocationClient is never released, so I call its onDestroy there, behind a null check, since the client may never have been created. A test should switch status from non-4 to 4 and check that the content is visible and the prompt hidden.